The track panel stores the card placed in each slot in an array named `progress`. That name suggests race progress, not placed cards. Tests and callers that read or write cards on the board are misleading as a result. The array should be named for what it holds.

`TrackPanel` has a three-level array, indexed as row, slot, then element 0. A test in `CardRoundTest` reads it to check which card sits in a slot. After selecting card 60 it expects 60 at [0][1][0], and after removing it expects 0. The test also counts the slots across all rows, four per row, that hold a nonzero entry and expects 2 after dealing. Every access treats the contents as card ids, so the name `progress` reads like race state and misleads anyone reading the race logic. I'm renaming the field to `cards` rather than adding an accessor or keeping an alias. A rename keeps one source of truth, and the compiler will flag every stale reference.

The shape and semantics stay the same, so only references need to change. That covers `TrackPanel` itself, whatever fills or clears slots in the battle and race code (which still needs a look), and this test's assertions and loop bounds. The test should keep pinning the same facts as before: the placed card id in the slot, zero after removal, and exactly two dealt cards.